When a single location-suggestion request fails, for example because of a network error, suggestions stop for the rest of the screen. Later keystrokes never reach the server, and the error is silently thrown away. A failed lookup should only affect that one query. Typing more should keep producing suggestions, and each failure should leave a visible entry in the Android log so it can be diagnosed.

Right now the query stream is trimmed, filtered with TextHelper::isNotEmpty, and flatMapped into requestSuggestions. Any error from an inner request propagates out of the flatMap and terminates the whole subscription held in searchSubscriptions. The subscriber's error action then runs logError, and that method only evaluates ChooseLocationPresenter.class.getName() and discards the result. So the stream dies quietly after the first failure. One option is to retry the outer stream, but that resubscribes to observable2 and could behave oddly depending on what that observable is. Instead I contain the failure per request. Inside the flatMap I call doOnError(this::logError), then onErrorResumeNext with an empty Observable<AddressSearchResults>. A failed query then yields nothing, and the outer stream keeps listening. The outer error handler stays as a fallback for errors coming from upstream. logError becomes a real Log.e call, tagged with the ChooseLocationPresenter class name and passing the throwable, which needs the android.util.Log import.

A test should feed several queries where the first request errors and a later one succeeds. It should assert that showSuggestions still receives the later results and that the error was logged. Blank or whitespace-only queries still must not trigger requests.